The bookmark and other coroutine classes each name the coroutine scope type differently, for example v5.y_2, v5.CoroutineScope or concurrent.CoroutineScope. That makes the code hard to read and the casts hard to check. They should all use kotlinx.coroutines.CoroutineScope so the scope type is named the same everywhere.

Today AddBookmarkCoroutine imports v5.y_2. Its f method casts the first argument to y_2 before passing it with the continuation to k, then runs o with Unit.INSTANCE. The same cast appears in RemoveBookmarkCoroutine, LoadBookmarksCoroutine, ResolveCoroutine and RecentTabsLoader. Other classes refer to the scope as v5.CoroutineScope or concurrent.CoroutineScope. The name y_2 tells a reader nothing, and using three names for what is probably one role hides that these casts all expect the same kind of object.

In this class I replace the import with kotlinx.coroutines.CoroutineScope and cast to that in f. Nothing else in the method changes. I keep the cast rather than removing it, because k's parameter type still needs a look. Where the scope is cast again inside o, as in LoadBookmarksCoroutine, that cast changes too, along with its doc comment. I also need to check that every caller passes an object that really is a kotlinx CoroutineScope, or f will throw ClassCastException at runtime. A test should invoke f with a real scope and confirm the bookmark is still added.